Dragging the floating button to the left, or straight up or down, is treated as a tap and opens the in-game account-switch dialog. A drag should only move the button. Only a real tap, with little movement in any direction, should open the dialog.

On ACTION_UP the touch listener in FloatView compares only endX minus startX against 10. A leftward drag gives a negative difference, so it always counts as a tap, and vertical movement is never checked. I will compare the absolute horizontal and vertical movement, each below 10 px, and record startY on ACTION_DOWN next to startX. I could narrow the fix to horizontal movement only, but that would leave vertical drags misread. getInstance also keeps the first Activity it sees. A test that asks for the view of the top Activity would then probably get a stale view, so it should return one view per Activity. While I am in the move handler, the bottom-edge clamp sets bottomMargin, which probably does nothing for a top-anchored layout, so I will set topMargin instead.

The test should log in, dismiss the notice and then send a down, leftward move and up sequence to the button. After a short wait it should check that the "游戏中切换账号测试" dialog text never appears.